Several callback and handler classes hold their captured shared state through odd types named Na.y_2, Na.t and Na.x_2. What those types are is unclear. The fields and constructors should use the standard Kotlin reference holders instead, so readers and callers see plainly what each shared value is.

SvgaLayoutCallback stores its first captured value in a field `$w` typed as Na.y_2, and its constructor takes that type. Yet the signature string it passes to super already says the target method `bind$layout` takes a `Lkotlin/jvm/internal/Ref$ObjectRef;` in that position. So the declared Java type disagrees with the descriptor the function reference reports. I change the field and the constructor parameter to ObjectRef and import kotlin.jvm.internal.Ref.ObjectRef. Nothing else moves: the other fields, the descriptor and the arity stay as they are.

I do this as a sweep, not one class at a time, because these holders pass between classes. ImagePickHandler, SearchActionTask and AvatarClickListener switch Na.y_2 to ObjectRef and Na.t to BooleanRef, and SearchActionTask's Na.x_2 longRef becomes a LongRef. Casts in calls like CommonUtils.launchPurchase must match. Every creator of SvgaLayoutCallback probably needs a look, and so does the Na.l_2 owner, so the same ObjectRef instance goes through. A test should build the callback with an ObjectRef, call it with a Boolean, and check the layout runs with that ref.